The result handling in the asset file details screen compares request and result codes against bare numbers (3000 for the map screen, 13000 for image deletion). These should use the project's shared named codes so they cannot drift from the screens that send them. Behaviour must stay exactly the same.

In onActivityResult, a request code of 3000 means the map screen has returned. Whatever it returned, mTvGoogleMapDetail becomes clickable again. A result code of 3000 from it carries coordX, coordY and locationStr. Separately, for any request code, a result code of 13000 asks to delete the image at deletePosition. These literals only work if the map screen, the image viewer and the launching call all use the same numbers. That agreement is invisible here, and a change on one side silently breaks the other.

I plan to use Constants.START_LOCATION_MAP_AC_REQUEST_CODE, START_LOCATION_MAP_AC_RESULT_CODE and DELETE_IMAGE_RESULT_CODE instead. I still need to confirm that these hold 3000, 3000 and 13000. I also need to check whether the startActivityForResult call and the map and viewer screens use the same constants, or still use literals that should be switched too. The comments still cite the raw numbers, which is fine as long as the values match. A test should cover two paths. Returning from the map with the result code must set the coordinates and make the hint clickable. Returning the delete code must remove the image at the given position.